The message info action in the thread screen is hard to read and maintain. Its base type, its entry method, the field holding the fragment, its null-check helpers and its return value all go by short, unclear names such as j1.s.b.j, d(), g_3 and j1.m.a. Nobody can tell from them what the class does. I want it written against the standard Kotlin runtime types, as the forward and reply actions are being. Behaviour must not change.

Today MessageInfoAction extends j1.s.b.j and implements j1.s.a.a. Its work happens in d(), which casts this.g_3 to ThreadFragment. It reads the selected messages from messageAdapter and puts the first one into the bundle as "message". It sets "showReadReports" to the opposite of viewModel.isChatRoom(), then navigates to R.id.action_to_message_info_fragment. If viewModel is unset, it calls j1.s.b.k.m("viewModel") followed by throw null. It checks the nav controller with j1.s.b.k.d and returns j1.m.a. The constructor passes a zero arity, the fragment, ThreadFragment.class and the "openMessageInfo()V" signature to its super constructor. That shape matches a Kotlin function reference: FunctionReferenceImpl with Function0, invoke(), the receiver field, and Unit.INSTANCE. The helpers correspond to Intrinsics.throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. I use the same mapping as ForwardAction so the sibling actions stay consistent.

I keep the class and its constructor arguments exactly as they are and do not rewrite it as a lambda. Code that builds MessageInfoAction(fragment) stays untouched, and every branch, bundle key and navigation target stays the same. Callers still need a look: anything that called d() directly, or typed the action as j1.s.a.a, has to move to invoke() and Function0. A test should check two things. With a view model present, invoking the action navigates with the first selected message and a showReadReports value that is the opposite of isChatRoom(). With no view model, it throws the uninitialized-property exception naming "viewModel".